The movie category page declares its static self-reference and its general-purpose system helper field with types that don't match what is actually assigned to them. The page should reference itself by its own type and expose the helper under the system API type other pages use, so the page builds and behaves consistently.

Right now `分类_电影` is typed as `CategoryView`, yet it is the page's own static handle. It gets passed into constructors such as `new SystemHelper(分类_电影)` and `new TextViewComponent(分类_电影)`. Meanwhile `壹壹_综合工具1` is declared as `Toolkit`, and the initializer casts the freshly built `SystemHelper` to `Toolkit`. Neither type lines up with how the object is used. The TV series page is getting the same fix for its self-reference, and the search and player windows are moving their `壹壹_综合工具1` fields to `SystemApi`. So the goal here is to match that shared convention rather than invent a per-page type.

I'll change the static field's type to `MovieCategoryPage`. I'll also change both the helper field's declaration and the cast at its assignment to `SystemApi`. If I updated only one of those, the types would drift apart again. Code that reads `分类_电影` or calls methods on `壹壹_综合工具1` still needs a look to confirm it only uses members that the new types provide. A test should construct the page and check two things: that `分类_电影` refers to the page instance, and that `壹壹_综合工具1` holds the `SystemHelper` without a cast failure.